The message classes such as Metric extend and reference types with opaque short names: lle, lmi, llv, lld and lkw. That makes them hard to read and to maintain. Each message class, Metric included, should refer to its base class, builder interface, list type, method selector and builder by clear, meaningful names. Behavior stays exactly as it is.

Right now Metric extends lle and implements lmi. It declares its repeated field g as llv, takes an lld in dynamicMethod, and returns a new lkw for ordinal 4. The dispatch in dynamicMethod stays as it is: ordinals 2 through 6 return, in order, the message info, a new Metric, a builder, DEFAULT_INSTANCE and the parser, and anything else returns null. The problem is only naming. The same pattern repeats in DeviceList, Group, Request3, Device, GroupList and probably others, so the renaming has to land in all of them at once or the package won't compile.

Where a real protobuf type already fits, I'll import it: ProtobufList from com.google.protobuf.Internal, and MessageLiteOrBuilder. The others get descriptive local names: GeneratedMessageBase, MethodToInvoke and MessageBuilder. The alternative of keeping the short names with comments wouldn't help readers at the call sites. I still need to check that emptyProtobufList and registerDefaultInstance resolve on the renamed base class. A test should confirm that dynamicMethod returns the same kinds of objects for every ordinal, and that DEFAULT_INSTANCE is still registered.